The model classes build their JSON request bodies through a helper class named StringUtils2 in the app util package. The awkward numbered name makes it unclear which helper is the real one. Every model should instead call the plain StringUtils helper in the same package for toJsonObject. Request bodies must stay the same: the same keys and values, paired by position.

Right now ReceivingOrdersModel imports StringUtils2 and calls StringUtils2.toJsonObject twice. In grabOrder it builds orderno, account and version (version is always "1"). In minustimes it builds account and appname. Each result goes into a RequestBody with an application/json media type. The same call pattern appears in OrdersToBeReceivedModel, InviteInvestmentAndJoinInModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel and CompletedModel, and probably in others. I want one helper name used everywhere, so I switch the import and every call site to StringUtils. I don't want to keep StringUtils2 as a thin alias, because that keeps the confusion alive. Before relying on it, I still need to check that StringUtils has toJsonObject with the same (String[], String[]) signature and the same index-pairing behaviour.

I leave the request logic alone. The key and value arrays, the fixed "1" version, and the media types stay as they are. That includes MediaType.get in minustimes, which throws on a bad type where parse would return null; the literal here is well formed. Every caller has to move at the same time, or the build breaks once StringUtils2 goes away. A test should check that toJsonObject produces identical JSON for these key and value arrays. It should also pin down what happens when the arrays differ in length.